The family card's images (the member avatars and the tip's background photo) are loaded through a bundled image-loading copy under the scenelib thirdparty package. Its classes and methods have single-letter names, so nobody can tell from the card code what caching, scaling or placeholder behaviour is being asked for. Several other screens use the same copy in the same way. I want the card to load its images through the standard Universal Image Loader library, behaving exactly as it does now, so the image code is readable and the whole app can depend on one maintained library.

Right now FamilyCardHolder builds two option sets in its constructor, photoOptions and placeholderOptions, each by chaining calls on e_2 such as b(), a(), a(...EXACTLY), a(Bitmap.Config.RGB_565), b(drawable), c(drawable), a(new ...c.c()) and c(). The fields are typed d_2. When the card binds, it gets the loader singleton through f.a() and calls overloads of a() to put the avatars and the background photo into their ImageViews. The names are unclear, and you cannot read the intent of any step without opening the bundled classes.

What the card is asking for is clear enough from context. Both sets cache in memory and on disk, scale EXACTLY, decode as RGB_565, show a fixed drawable for an empty URI and on failure, and use a plain displayer. The two sets differ only in that drawable: living_tip for the photo and default_icon for the avatars. I will restate that with DisplayImageOptions.Builder, using cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), showImageForEmptyUri, showImageOnFail, displayer(new SimpleBitmapDisplayer()) and build(). Loads will go through ImageLoader.getInstance().displayImage. Neither set has a loading placeholder today, and I am not adding one, so what the user sees while an image loads stays the same.

I could wrap the bundled classes in a readable facade and leave the dependency alone. That would only hide the problem. The bundled copy clearly mirrors the standard library's builder, so switching to the real API is a near one-to-one mapping with no new abstraction. It also has to happen across every caller at once. SexPagerAdapter, SceneDetailPanel and AdDualView build the same kinds of options from e_2. If some screens use one loader and some the other, the app gets two singletons, two memory and disk caches, and two configurations to initialise. SceneDetailPanel also reads the memory cache directly to reuse a 200-wide thumbnail as a placeholder, so it needs MemoryCacheUtils from the new library to find entries that the new loader wrote. The build setup probably needs the library declared. Wherever the application currently initialises the bundled loader's configuration probably needs to initialise ImageLoader instead, because getInstance() is not usable until it is configured. That still needs a look.

Edge cases in this file: the second avatar is loaded with the two-argument call and no explicit options, so after the switch it falls back to whatever default display options the global configuration sets. That should match today only if the configuration is carried over faithfully. When there is no subject, the avatar is set straight from a resource with no loader call, so it is unaffected. The background photo URL comes from data.tip.getBottomTitle(). If that is null or empty, showImageForEmptyUri should still show living_tip. Passing null as the listener is valid for displayImage.

The binding logic stays as it is: which avatar shows, the visibility of secondaryAvatar, the click listeners, and the text from buildTip. Only the type of the option fields, the construction of the options, and the loader entry points change. Those could be checked mechanically in the other files as well.

A test should build the card and check both option sets: in-memory and on-disk caching are on, the scale type is EXACTLY, the decoding config is RGB_565, the empty-URI and failure drawables are living_tip for the photo and default_icon for the avatar, and no loading image is set. A second check should confirm that binding with a null URL shows the fallback drawable, and that the two-avatar branch still makes the secondary avatar visible with its own link.